When one of the word-display services (skkK10 and its siblings) is destroyed, the screen on/off receiver it registered at startup stays registered. The receiver leaks, and Android logs a leaked-receiver error each time. Every service should release its receiver when it shuts down.

In skkK10's startup code, the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It then creates an rkkK10 instance in a local variable named mReceiver and registers it. Because the reference only lives in that local, onDestroy has nothing to unregister. onDestroy calls stop(), shutdownSpeech() and notificationCancel(), then super.onDestroy(), so the receiver outlives the service. Moving the registration to the manifest is not an option, since screen on/off broadcasts only reach receivers registered at runtime. So I'll keep the reference in a private BroadcastReceiver field and call unregisterReceiver on it in onDestroy, before super.onDestroy().

The same local-variable pattern exists in skkK2, K3, K4, K5, K6, K9, K11, K13 and K14, and probably in more services, so all of them need the same fix. In skkK3 the registration happens in full_screen_receiver(). If that method can be skipped, the field would be null at destroy time and unregisterReceiver would throw, so I need to check that it always runs. A test should start and destroy each service and confirm that no leaked-receiver warning appears and no exception is thrown.